The list differ that commits background diff results has unclear one-letter names for its type, its generation counter, its current list, its read-only view, its update callback and its listener notification. This makes the commit path hard to follow and review. Give these descriptive names, used consistently wherever the diff runnable and the commit runnable refer to the differ, without changing behaviour.

In case 0 of TransitionRunnable.run, the owner is read from the MyersDiffRunnable held in holder and typed as fw. That runnable's own field and constructor declare the owner as ListDiffer, so the same object goes by two names that tell a reader nothing. The logic is sound. If owner.f differs from count, the result is stale and is dropped whole. Otherwise the new list goes into d and an unmodifiable view of it into e. The callback in a is wrapped in a BatchingListUpdate unless it already is one. The updates are flushed, and then b(commitCallback) hands off the callback. The comments already have to explain f and b. Renaming is better than adding more comments, and the names become maxScheduledGeneration, currentList, readOnlyList, updateCallback and notifyListeners on an AsyncListDiffer type.

This is a pure rename, so the comparison, the order of assignments and the flush-before-notify sequence must not move. The differ class itself, the MyersDiffRunnable field and constructor, and any other callers probably all need the new names. The existing comments here still mention owner.f and owner.b and should get a look too. A test should pin down three things: a stale generation leaves the list, the view and the callback untouched; a current one sets currentList and a read-only view over that same list; and batched updates arrive before notifyListeners runs.